The gallery activity reads the stored timeline photo list into a local named only `obj`. Across the app, locals with placeholder names like `obj`, `receive1`, `user2` and `buf2` make the code harder to read. Give them names that say what they hold, and change no behaviour.

In `TimelineGalleryActivity`, when an intent is present, the code fetches `UserLocalSettings.getInstance().getTimelinePhotoList()` into `obj`. It checks that it is non-null and a `FeedListHolder`, then takes its feeds into `feedBeans`. If the check fails, `feedBeans` stays null and, as the comment says, `buildGalleryFeeds` deals with that. The name `obj` says nothing about what the value is. I rename it `storedList` because it is the list held in local settings, not anything passed in the intent, which fits the comment above it.

This is part of a wider rename pass. `receive1`, `intent2`/`properties2`, `str`, `buf2` and `user1`/`user2` become descriptive names elsewhere. I keep each edit to a pure rename: the null check, the `instanceof` test, the cast and the fallback stay as they are, so existing behaviour tests should pass unchanged. The one risk is a new name clashing with or shadowing another variable in scope, so the build is what confirms the change.